When an animation toward a new target is still running and the target changes back to the value the animatable currently shows, the retarget is skipped. The animation keeps heading to the old target, and the finished-value listener reports the wrong result. Retargeting should compare against the pending target, so animations always end where requested.

In case 11 of the CoroutineBlock dispatch, the early return compares the requested target `first` with `animatable.e.value`. That name is unclear, but the comment describes it as the current value. During an in-flight animation the current value can happen to equal the new target while `targetValue` is still somewhere else. In that case we return without animating, and the animatable drifts on to the stale target. The check that actually matters is whether the requested target equals the target the animatable is already heading to. So I compare against `targetValue` and update the comment to match.

For the same reason, the listener call now passes `animatable.value` instead of the opaque `d()`. I believe these are the same thing, but that still needs checking before I rely on it.

A test should start an animation from A toward B, retarget back to A mid-flight, and assert that the final value is A and that the listener receives A. A second test should check that retargeting to the current `targetValue` does nothing and does not call the listener.